Touching the texture canvas just above or to the left of the grid still paints into the top row or left column, because those touches count as cell 0. Such touches should be ignored like any other touch outside the grid. Reading a cell's colour should also not crash when the grid is set larger than the pixel array behind it. Those cells should read as transparent, so a fill stays inside the array.

In onTouchEvent, px and py come from ((event.x - offsetX) / cellSize).toInt(). That truncates toward zero, so any offset between -1 and 0 cells becomes 0 and passes the inBounds check. The fix is to round down with floor before converting, so those touches give -1 and fail inBounds. I considered adding a separate check that the raw offset is negative, but floor fixes the mapping itself and leaves the existing inBounds test as the single gate.

getColorAt checks x and y against gridSize, but pixels can be shorter than gridSize × gridSize, for example after setGridSize(8) on a 16-element array. Then indexing past the end throws. Using getOrElse with 0 makes those cells read as transparent, which matches how cells outside the grid already read. Whether the fill and other writes also guard their index still needs a look. A test should fill a 4×4 array with the grid set to 8, and check that the fill covers the whole array without crashing. Separately, the fragment should select the view model's size in the spinner, so that recreating the view keeps the drawing.